Fetching experiments through the REST provider can leave its request lock held for good. If the repository fetch, the analytics call or the logging throws, the lock is never released, and every later caller waits forever for experiments. Any failure path should still free the lock so other callers can proceed.

The method locks `experimentRequestMutex` and then calls `releaseExperimentRequestMutex()` in two places by hand: once on the early return for a non-empty cache, and once after handling the `DataResult` from `fetchExperiments()`. Nothing runs on an exceptional exit. A thrown exception, or probably a coroutine cancellation during the suspending fetch, skips the release, and all later callers block on `lock()`. The cause is the manual pairing of lock and unlock. Those calls are easy to miss on a new exit path too.

I'm wrapping everything after `lock()` except the final return in try/finally and releasing once in the finally block. That also covers the cache-hit return, so its explicit release goes away. I'm keeping `lock()` outside the try, because if acquiring the lock fails, nothing must be released. `withLock` would also work, but the existing release helper might do more than unlock, so I keep calling it. Error handling stays the same: on `DataResult.Error` callers still get `experiments ?: emptyList()`. A test should make `fetchExperiments` throw once, then check that a second call completes and fetches again.